Sharing to WeChat and WeChat Moments breaks with some image and page URLs. Image URLs that use https are rejected as invalid, so the share goes out without a picture. When the image has to come through the fallback network load, the share often starts before the file has been written, so it sends a missing or stale image. Page URLs also get mangled, because every occurrence of "https" in them is rewritten, including occurrences in paths or query strings. Shares should carry the correct image, or none at all if it cannot be obtained, and should keep the page URL intact apart from its scheme.

The share routine checks `imageUrl` against a pattern that only accepts the literal "http://" prefix, so any https image fails `isUrlOk` and never gets downloaded. Making the scheme's "s" optional fixes this cleanly. The host part of the pattern stays as it is. Later, when building the Wechat and WechatMoments params, the code calls `url.replace("https", "http")`. That rewrites every match anywhere in the string, so a path such as "/docs/https-guide" or a query value containing "https" gets corrupted. Anchoring the replacement to the start with `replaceFirst("^https", "http")` touches only the scheme, which is what the downgrade is for.

The bigger problem is the Volley fallback. When `BitmapUtil.getBitmapByUrl` returns null, the code posts an `ImageLoader.get` call to the UI thread, and the save happens inside `onResponse`. The current method does not wait. It goes straight on to sharing with `imagePath` already pointing at share.jpg, which may not exist yet or may hold the previous share's image. Since this code evidently runs off the UI thread (it uses `runOnUiThread`), I can block it on a `CountDownLatch(1)` and release the latch from the callbacks. A one-element boolean array records whether the save succeeded. If it did not, `imagePath` goes to null, so the platforms share without an image rather than a wrong one.

Volley's `ImageListener` has a subtlety. `onResponse` can fire immediately with a null bitmap and `isImmediate` true, before the real response arrives. If I counted down on that call, I would reintroduce the race. So I release on a non-null bitmap, which I save and mark as saved. I also release on a null bitmap when `b` is false, and on `onErrorResponse`. On a cache hit the immediate call already carries the bitmap, which works fine. An `InterruptedException` just falls through to the saved check. I use no timeout because Volley's own request timeout should eventually produce an error callback, though that is worth confirming against the configured retry policy. I need to be certain this method never runs on the main thread, or the await deadlocks. The surrounding thread setup probably guarantees that, but I should check the caller.

Tests should cover several cases. An https image URL should pass validation. A URL with "https" in its path should keep that path and lose only the scheme's "s". A fallback load that succeeds should write share.jpg before sharing starts. A failed load should leave `imagePath` null, and the immediate-null callback should not release the wait early.